The challenge page's field names no longer match what those fields actually hold. For example, the bar that shows download progress is still labelled as an "upload" bar. The page's fields need names that match their real roles, and everything that updates the progress bar must keep working exactly as it does today.

Right now `ProgressUpdateRunnable` reads `page.uploadLayout`, `uploadThumbnail`, `uploadStatusText`, `hideUploadRunnable` and `closeUploadButton`. When the layout is `GONE`, it shows the layout and sets the thumbnail URI, so the thumbnail changes only on that hidden-to-shown transition. It then sets the caption. If `showControls` is true, it posts the hide runnable after 5000 ms and makes the close button visible. `ChallengePage` is renaming these fields to `downloadProgressLayout`, `vbImage`, `upperTitle`, `hideDownloadRunnable` and `closeButton`, so this runnable has to follow or it stops compiling. I could leave old-named aliases on the page, but that would keep two names for one view, so I'd rather rename the references directly.

`ShowTextRunnable`, `StartUploadClickListener`, `CloseDownloadClickListener` and the challenge-details and video-list listeners move to the page's new names too. Any other users of these fields still need a search. The behaviour must not change: the null checks stay, and so do the transition-only thumbnail update and the 5000 ms delay. A test should pin down that the thumbnail is set only when the bar was `GONE`, and that the hide runnable and close button are used only when `showControls` is true.